When HTTPCLIENTPOOL_PROXY_PORT is set but no proxy host is configured, plain-http requests go straight to the server yet pick up the proxy port as the default. So URLs without an explicit port hit the wrong port. Direct requests should keep HTTPCLIENTPOOL_PORT or 80.

Right now the code that builds the SchemeRegistry reads HTTPCLIENTPOOL_PROXY_PORT and falls back to HTTPCLIENTPOOL_PORT only when the proxy port is null or empty. It never checks whether a proxy host is configured. The comment says the proxy port takes precedence, and that only makes sense when createClient actually routes requests to the proxy. Without HTTPCLIENTPOOL_PROXY_HOST, requests go direct, and an 8080 proxy port becomes the default port of the "http" scheme. I'll read HTTPCLIENTPOOL_PROXY_HOST alongside the port. The proxy port only wins when both values are non-empty. Otherwise I fall back to HTTPCLIENTPOOL_PORT, or 80 if neither is set. Parsing stays as it is, so a non-numeric value still throws NumberFormatException. I'll update the comment to say this.

For the test I set only HTTPCLIENTPOOL_PROXY_PORT=8080 and shut down the manager so it builds a fresh client. I call createDefaultClient through reflection and assert that the http scheme resolves port -1 to 80. The test checks the scheme, not a route, because the 4.5 client used in tests puts 80 into the route itself. The property has to be cleared in finally.